The goods detail screen has several small faults. The crossed-out market price loses its other text paint settings, such as anti-aliasing. A promotion price of 0 is saved to browsing history as the item's price instead of the regular price. The parameter section can crash when size images exist but detail contents are missing, and it hides or shows the wrong tab. The picture tab's underline is only a few pixels wide. The share/login log line can crash. Product images can stop loading after returning from login. Each of these should behave correctly.

The strike-through on `marketPriceText` is applied in two places with `getPaint().setFlags(16)`. As the existing comment says, `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the old price looks jagged. I want to OR 16 into `getFlags()` in both spots and reword the comment so it says the flag is added.

In the history-saving code, the promotion price is used whenever `promotionPrice >= 0.0F`. A product with no activity probably reports 0 here, so the history entry gets a price of 0 instead of `getGoodsMmbPrice()`. The comparison should be strictly greater than zero, and the comment should say that 0 or less falls back.

The parameter-section condition appears twice, once for `secondGoodsVo` and once for `goodsVo`. The guard before it only requires that size images or detail contents be non-null. The next clause then calls `detailContents.size()` whenever `getSizeImgs()` is non-null, and that throws when detailContents is null. I'll add a null check before `size()` in both copies and keep the rest of the expression as it is. In the `secondGoodsVo` branch, the visibility toggles call `goodsTab.setVisibility` where the surrounding lines deal with the param container and item. That hides or shows the goods tab when it should be `paramTab`. I still need to confirm that `paramTab` is the right view in that scope. In the same area, `picTab.divider` gets a width of `ClientUtils.scaleHeight(3)`, which looks like a copy of the height line. The divider should span the tab, so I'll use -1, match-parent.

The log statement before `startActivity` dereferences `goodsVo` and calls `AppState.cartInfo.toString()`. If either is null, a log line kills the navigation. I'll fall back to the fragment's `goodsId` and a null `cdkNameRaw` when `goodsVo` is null. I'll also let string concatenation render `cartInfo` directly, since concatenation handles null without throwing.

In `onResume`, the image loaders are told `setExitTasksEarly(false)` only at the end. The `resumeAction == 1` branch returns early when `UserSessionUtils.hasNewOpu` is false, and the comment already admits this skips the loader restart. If something earlier in the lifecycle, probably `onPause`, set exit-early to true, images stay blank after coming back from login. I could duplicate the restart inside that branch. Moving it to the top of the `context != null` block is simpler and covers every return path. The comment then only needs to mention the skipped message check. Restarting the loaders before `toggleWant()` or the guide check should not matter, because those calls don't depend on loader state as far as I can tell, though that is worth a quick look.

Tests should check the following. After both price-binding paths, the paint's flags still include what was there before plus 16. A goods with activity price 0 is saved to history with the member price. A positive activity price is still preferred. Non-null size images with null detail contents no longer throws, and the param tab, not the goods tab, follows that visibility. The picture tab divider width is match-parent. The log path survives a null goodsVo and a null cartInfo. On the early-return path of `onResume`, both loaders end with exit-early set to false.